The fields in EffectState have names that do not match what AnimatedSprite stores in them. The x coordinate goes into `frame`, the y coordinate into `posX`, and the frame index into `type`. This makes the sprite code hard to read and easy to break. The fields should be named for what they hold, and drawing and animation should behave exactly as they do now.

Right now setPosition writes x into `state.frame` and y into `state.posX`. draw advances `state.type` as the frame index, one step each time `timer` passes 200. When `type` reaches 4 it resets to 0, clears `active` and zeroes `timer`. Otherwise it carries the leftover time by subtracting 200. The bitmap is drawn from `frames[type]` at (`frame`, `posX`). Comments are the only thing explaining this mapping, so any other reader of EffectState can easily take `frame` for the frame number.

I'll rename the EffectState fields to `frame`, `timer`, `active`, `x` and `y`, and update its doc comment. In AnimatedSprite, setPosition then writes `x`/`y`, draw advances `frame`, and the explanatory comments go away. I am not touching the control flow. Draw still ignores `active`, and the wrap still happens at 4. Other code that reads EffectState probably needs the same renames, because `frame` now means something else, and I still need to check those places. A test should set a position, step time past 200 several times, and check that the draw coordinates and frame index match the current behaviour, including the reset after the fourth frame.